The default country calling code 90 is hardcoded in several places, including the add-driver screen's country picker. These literal magic numbers scatter one shared value and make it easy for screens to drift apart. All of them should draw on one shared default so the code reads clearly and can be changed in one place.

In the add-driver fragment, the country code picker is set up with setCountryForPhoneCode(90). A comment there says this is only a default, and that an existing driver's phone number replaces it later. The same literal 90 appears in the login screen, the company registration fragment, the firm profile activity, and Helper's fallback when a phone number cannot be parsed. These are all meant to be the same default, so a shared constant in the project's Constants utility class fits better than repeating the literal. A per-screen field or a resource value would not help Helper's non-UI fallback. The same cleanup also applies to other magic numbers, such as intervals, request codes and marker characters.

In this fragment the change is only an import of Constants and using DEFAULT_COUNTRY_CODE in that one call. The value stays 90, so behaviour does not change, including the later override from a saved phone. LoginActivity's leading-zero handling probably still compares against 90 and needs a look. A test should check that the picker defaults to code 90 when there is no existing phone.